The VIP data set loaded into the local database is missing an asset. Only the hangar, simulator and motor-pool assets are present. A global-war asset (AS-global-war) also needs to be seeded, so that users can find it in the app and tests can count on it being there.

Right now the repository test in VipDataRepositoryTest loads the VIP data and reads every row from VipDataRepository.db.assetDao(). It expects the identifiers to be exactly AS-hangar, AS-simulator and AS-motor-pool. The bundled seed data probably lacks the global-war entry, so that is where the real fix goes. I add the new asset to the seed source, wherever it is defined, and check whether it needs a parent or achievements.

In the test, I put AS-global-war into the expected set of identifiers. The set-equality check stays as it is, so the test still fails on any missing or unexpected asset, not just on the presence of one item. The other checks should stay unchanged: AS-simulator's parent is still AS-hangar, and AS-hangar's single achievement still has the objectives OB-cockpit and OB-rotor in that order. That shows the new asset does not disturb the existing hierarchy.